The banner slot on screens like Favourites gives up for the whole session when every ad unit in the waterfall fails. If no unit can load at first, for example because the keysets are missing or every request errors, the slot stays empty. It should load again at the next scheduled refresh, and it should do so without the user leaving and reopening the screen. We want a test that pins this behaviour down, so a failed waterfall doesn't quietly cost banner impressions for the rest of the visit.

In this test class a banner slot is checked by waiting for the server's ad list under "KEY_AD_INFO", opening Favourites from settings, and watching `R.id.ad_container` gain a child. Nothing covers the case where every unit in the waterfall fails. The likely danger is that the refresh timer is only re-armed after a successful load, or that a fully failed waterfall ends the cycle, so the slot stays empty. I need to confirm how the refresh is scheduled after a total failure. If it isn't scheduled, that code needs to change along with the test.

To make every unit fail, I take the mutable keyset map from `BannerIdHandler.getInstance().getAdData().getKeysets()`, keep a copy, and clear it before the screen opens. Clearing the live map is simpler than stubbing each network adapter, and it reproduces "no unit can load" from real data. I assume the handler reads that map on every attempt and doesn't cache it. That needs checking, because otherwise putting the keysets back would have no effect. After a few idle passes the slot should have zero children. Then I restore the saved keysets and advance the main looper by one minute, which is probably at least one refresh interval, though I should check the real period. After that a banner should appear.

The test should pin down two things. A fully failed waterfall leaves the slot empty rather than broken. A later refresh tries again and succeeds once units are available. It also shares the handler's global state with other tests, so restoring the keysets matters for the rest of the suite.